The MariGiftModel cursor mixes the real ObjectBox types it already imports (BoxStore, Cursor, Transaction) with unclear single-letter names: its Factory implements an interface called `a`, and its property ids are read from a field called `f`. It cannot be built or reasoned about against the published ObjectBox API, and nobody can tell what those names mean. The cursor should use the library's own named types throughout, the same as the entity info and model builder classes. Each property id it copies must still be the model id that MyObjectBox registers, so stored data stays compatible.

MariGiftModelCursor has two jobs. Its nested Factory builds one cursor per transaction, and MariGiftModel_ exposes that Factory as __CURSOR_FACTORY. It also holds static __ID_* ints copied from MariGiftModel_'s property fields. Today the Factory implements `a<MariGiftModel>`, imported from `g.a.k.a`. The ids are read through `.f` on each property. The createCursor signature already uses io.objectbox's Transaction, BoxStore and Cursor. So the class is half on ObjectBox names, and the other half is names whose meaning is unclear.

The fix is to finish that move. The Factory should implement io.objectbox.internal.CursorFactory, since createCursor already matches its shape. Each __ID_* should read Property's `id` field. I am not going to add aliases or a small wrapper that maps `a` or `f` onto the real types. That would keep two vocabularies alive, and MariGiftModel_ is being moved onto EntityInfo, Property and CursorFactory at the same time. The cursor has to agree with that class or __CURSOR_FACTORY will not type-check. MyObjectBox and the CBPendingOrderBean cursor in the pay module need the same treatment, and other generated entity classes probably do too.

The subtle part is which number `id` carries. Each Property is built with two numbers. The first is an ordinal from 0 to 13 in __ALL_PROPERTIES order. The second is the model id that matches MyObjectBox, where 12 is skipped and audioUrl is 13. The cursor must copy the model id, not the ordinal. If it took the ordinal, every value would be off by one before audioUrl and off by two from audioUrl onward. Writes would then go to the wrong columns, and nothing would fail to compile. `.f` was probably the model id, and Property's `id` field is the model id when its second constructor argument is the id. I still want to confirm that against the constructor order used in MariGiftModel_.

A test should open a store from MyObjectBox.builder() and check a few things. First, that each __ID_* equals the id given in the model. For example, __ID_uid should be 2, and __ID_giftlogid should be 15, which matches lastPropertyId. Second, that __CURSOR_FACTORY yields a MariGiftModelCursor. Third, that a round-trip put and get of a MariGiftModel keeps every field, especially audioUrl, giftType and giftlogid. Past the gap at 12, those are the fields a wrong mapping would shift by two.